The cart screen misbehaves in two situations. If the user leaves it while the availability check is still running, a late answer can still move on or show a popup, and a failed check can crash the app. And once a discount row has been shown, it stays visible after the cart totals come back with no discount. The screen should ignore late answers and show the discount row only when a discount applies.

In the availability callback from api_service.aval(), onResponse reads the body and acts on it without checking whether the fragment is still attached. So a cart the user has already left can still go to the next step or open a popup. I return early when isAdded() is false, before anything else runs. In onFailure, the toast text comes from the fragment's getString, which throws when the fragment is detached. I take the string from the context field instead, which is already passed to Toast.makeText. I keep the toast itself, and I don't add an isAdded() guard there, because a failure message is harmless. The one thing that could crash was the string lookup.

For the totals, the discount branch only ever sets rel2 to VISIBLE. A discount of "0", "0.00", empty or null leaves the row however it was. After an update that removes a discount, the old row and old after-discount total stay on screen. An explicit else that sets rel2 to GONE fixes this, and the comment above the check must stop describing the old carry-over. The null and empty checks still run before Float.parseFloat. Tests should check two things. First, a second totals response with zero discount hides rel2 after one with a positive discount. Second, availability responses and failures that arrive after detach neither crash nor show anything beyond the failure toast.